Button-click tracking in our click listeners reaches through the tracking interface's static default-implementation helper and passes a trailing null and a magic 14 at every call site. That is noisy and easy to get wrong. Tracking calls should read as ordinary calls on the tracking provider and keep the same behaviour.

In DispatchingClickListener, two branches track a button click by calling AtomicProviders.AtomicTrackingProvider.trackButtonClick. They pass the provider instance (currentPage) as the first argument, then the button data, then null, then 14. The 14 is probably a default-parameter mask, and the null fills an optional argument. None of it is meaningful to readers. Since the provider implements the interface, I can call trackButtonClick directly on currentPage and let Kotlin fill in the default for the optional argument. So the calls become currentPage.trackButtonClick(it) and currentPage.trackButtonClick(viewHolder.currentData?.topRightButtonData).

The guards stay as they are: AtomicLibInit.atomicProvider != null in one branch and uiLibProvider != null in the other. Only the call form changes. Button data can still be null in the second case, which the parameter already accepts. The same rewrite is needed in the other listeners: the Kotlin SwitchClickListener, ContainerType1ClickListener, RewardsClickListener and the Java SwitchClickListener. The Java call sites must pass the null explicitly because they cannot use Kotlin defaults. A test should check that a click still reaches the provider's trackButtonClick with the same button data and the default for the optional argument, and that nothing is tracked when the guard is null.